The measurement tool (tape, grid and scale bar) is still written against the old component interfaces, so it does not fit the current component framework. A user therefore cannot Ctrl-drag over a slide to measure a distance and see the result. The tool should work again in the viewer. A Ctrl-drag over the viewport should lay a tape, and the status bar should show a running summary such as "Tapes: … µm, average …" in the slide's distance unit. The grid and scale toggles, the tape reset and the keyboard shortcuts should keep behaving as before.

MeasurementComponent extends AbstractComponent and builds its panel from AbstractComponentInfo with a ComponentParameters spec. It takes a ViewerContext at the top level, a ViewContext for the wrapper and a LayerContext for each layer overlay. In the layer, most contributions go through the same generic `layerContext.add`: the tape renderer, the mouse handler, the grid and scale overlays and the length updater. The display comes from `getDisplay()`, and state is reached through `getDsdpSource().get(...)`. The framework now offers ComponentContext, ComponentHost and SlideContext with more specific methods, so this class is out of step with it.

I mean to port the class to the current API rather than add an adapter that keeps the old names alive. A shim would hide which contribution is a renderer, which is a mouse listener and which is a caption. The new SlideContext asks for that distinction explicitly through `addRenderer`, `addMouseListener`, `addCaption` and `bindKey`. The base classes become LocalizedDescriptor and ModelledComponent, and the spec becomes ComponentSpec. State is read with `getDsdpStore().getModel(...)` and `getMdsdpStore().getModel(...)`. The two overrides become `createNamedListener` and `createListener`, and their bodies stay as they are. The key bindings for grid size now use `createEnumAction` on the action set instead of `getAction`. The tape renderer goes through `getRendererLayer`, unlike the other renderers, so I need to check that it really ends up drawn.

The panel-level registrations split in two. The tape summary text is not an action. It needs a place where a changing string is shown, so ComponentContext gains `addMenuItem(String, ValueSource2<String>)` and `getFormatting()`. In ApplicationContext, `addMenuItem` puts a TextStatusViewSegment on the right of the status bar, and unregistering it destroys the segment. `getFormatting()` builds a distance format from the configured number formatting and the slide descriptions. The tape reset and the grid and scale toggles move to `addAction`, with the same ids and the same bound show-grid and show-scale parameters.

Units matter for the measurement to make sense. ImageDisplayContext used a plain number instance for its value format. It should now build a distance format from the configuration's number formatting and the slide, so that the grid, the scale bar and the tape renderer, which all read `getValueFormat()`, show physical units. The grid-size form still needs a DistanceUnit. It gets one via `getHost().getContext().getConfiguration().getNumberFormatting()`.

Mouse routing is the edge case I worry about most. A Ctrl-drag could be taken by selection or navigation before the tape handler sees it. The image display therefore needs an explicit order for its mouse listeners, with "tape" ahead of "selector", "selection" and "navigation" and behind "anchor" and "annotations". The state cache binding also changes: `bindValue` now receives `layerContext.getView()` instead of the layer context itself. MeasurementActionSet, the other implementers of ComponentContext, and anything else that extended the old base classes probably need a look too.

A test should open a real slide on screen and confirm that the viewport shows it. It should then drag horizontally across the middle of the viewport with Ctrl held. Finally it should poll the applet's content pane for a JLabel whose text starts with "Tapes: " and contains "µm, average ". Because the summary updates asynchronously, the test should retry with a pause between checks and do each search on the event thread. That pins down three things at once: the mouse order, the status-bar text and the distance formatting.